In the home gateway section, opening a connected device's details screen or its rename sheet leaves it without a presenter, so neither screen can load or save anything. Both screens should get their presenters the same way the device list already does, so users can view and rename a home's devices.

HomeGatewayComponents implements PresenterComponentBuilder and already wires presenters for things such as the home's device list and the router overview card, which gets an HgwCardItemPresenter. The builder interface, though, offers no method for the host details view or the device-category (rename) view. Those screens therefore have no way to ask for a presenter. I'll declare a build method for HostDetailsContract.View and an attachView overload for DeviceCategoryContracts.DeviceCategoryView on the interface, then implement both here.

For the details screen, HostDetailsPresenter needs the hgwDataManager, the homeGatewayV2Stream and the analyticsManager field. For the rename sheet, EditHostFragmentPresenter needs only hgwDataManager. I'll pull the hgwDataManager and the homeGatewayV2Stream from the AppComponentImpl behind ServiceLocator.getComponent(), and I'll cast it the same way in both methods. The screens themselves still need checking to be sure they actually call these builder methods. A test should check that each view's setPresenter receives the right presenter type.